The POI info screen can crash when a user taps the review list action or opens the photo viewer before POI data is available. It can also crash after a background refresh fails or the device is offline, because the cached details get wiped. A failed refresh should leave the cached POI data on screen, and these actions should do nothing quietly when no data exists.

In onPostExecute, poiInfo is set to the fetched result every time, and the comment says this includes null when offline or when the request fails. So a failed refresh throws away the cached copy that onPreExecute loaded. After that, the review action handler calls poiInfo.getReviews() and openPhotoViewer calls poiInfo.getPhotos() with no null check, so either one throws. I want a null result to return early, before isRawDataChanged and the assignment. That keeps the cached copy and skips any rebinding. I am not trying to make isRawDataChanged handle null, because the result would still be assigned. I also need to update the comment so it states the new behaviour.

Even with that fix, poiInfo can still be null if there was no cache and the fetch failed, or if the user acts before loading ends. So both entry points need their own guard. In the review handler, the guard goes after showAlertByTitle, because the existing comment says the tap is logged before the null check. Separately, there is a doubled BaseActivity.isNotNull(BaseActivity.isNotNull(extraInfo)) call. The outer call probably tests the inner call's result, not extraInfo itself, so I will reduce it to a single call. Tests should cover these cases: a null fetch result keeps the earlier poiInfo; both actions with a null poiInfo do not throw; and the review tap is still logged when poiInfo is null.